Editing the profile avatar can crash when the chosen image file cannot be decoded into a bitmap, for example a corrupt or unsupported file. The edit flow should skip the resize for such files without throwing, so users aren't thrown out of the profile screen.

Right now `BitmapFactory.decodeFile(avatarFile.absolutePath)` can return null when the file isn't a decodable image. The code dereferences the result straight away: the debug log reads `originalBitmap.byteCount` and then passes it to `ImageResizer.reduceBitmapSize` with `MAX_IMAGE_SIZE`. In Kotlin, a null platform return used that way throws, so an unreadable avatar file crashes instead of being handled. The code below already checks `if (bitmap != null)` before saving to cache with `CacheHelper.saveImgToCache`, so treating a failed decode as a null `bitmap` fits the existing flow.

I'll use safe calls in the log and wrap the resize in `originalBitmap?.let`. This keeps the existing null branch as the single place that handles "no bitmap". Bailing out early with a separate error path would add a second exit. I still need to check what the else branch does with a null bitmap. Separately, the `android.os.Build` import in another file of this package is unused, so I'm dropping it. A test should feed a non-image file and assert no exception is thrown and no cache file is written.